The splash screen binding class, like its sibling binding classes, depends on an opaque interface called l0.a_2 and a lookup helper l0.b_2.a instead of the standard AndroidX view binding API. Its root accessor is named b(), which callers and generic binding-aware code cannot recognize. It should behave as a normal view binding, exposing its root the usual way, so it fits the rest of the project and the library.

SplashBinding holds the RelativeLayout root, the iv_splash ImageView and the tv_skip AlphaTextView. In bind it looks each child up by id through l0.b_2.a, casts it, and breaks out of the missingId block when one is null. It implements l0.a_2 and overrides b() to return the root. The names are unclear, but the shape matches the AndroidX ViewBinding contract. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I'm choosing the library type over keeping the local interface with clearer names, because the other bindings (LoginByAccountBinding2, TradeDetailBinding2, AppItemSimpleGameBinding) are making the same move, and a shared standard contract is the point.

The covariant return type stays RelativeLayout. The class comment must say getRoot() and not b(). Null handling and the missingId flow stay as they are, so a missing child is still handled the same way. Any caller that calls b() on this binding, or takes l0.a_2 as a parameter type, will need updating. That still needs a look across the project, and the viewbinding dependency must be on the classpath. A test should inflate the splash layout, bind it, and check that getRoot() returns the same RelativeLayout as rootLayout and that both child fields are non-null.